In the archive detail screen, tapping a day before its downloads finish queues the same map files again. The files are only stored on disk once a download completes, so the existing "already have it" check misses them. A second tap while downloads are pending should queue nothing and show the no-new-downloads message, instead of starting duplicate downloads.

Right now the tap handler for a day builds a local path under "/wetterkarten" plus the chosen map. For each file name it calls fileExists on that path and, if the file is missing, calls enqueueDownload and sets downloaded_new_map. fileExists only sees files that have finished downloading. So in the window between queueing and completion, a second tap sees every file as missing and queues all of them again. The comment says a second tap queues nothing, but that only holds after the downloads are done.

I'll keep an in-memory set of the paths queued during this visit, held on the ArchiveListAdapter. The check becomes "not on disk, and Set.add returns true", so the membership test and the insert are one call. The set keys must be the same path string that fileExists checks, so both stay in step. I'm not asking the download manager for pending entries, which would be heavier. The set only lasts as long as the adapter, so coming back to the screen later falls back to the disk check. That is probably fine. A test should tap the same day twice before any download finishes and check that nothing is queued the second time and the no-new-downloads message appears.